On the waste job detail screen, the first map button does nothing, so a user cannot replay the vehicle's trip for the job they are looking at. Tapping it should open the job playback screen that matches the user's chosen design. That screen should show the job, its vehicle, and the replay over the job's start-to-end time. Users reviewing a collection job need to see where the vehicle actually went and where it stopped during that job.

Right now JobDetailWasteActivity loads the job detail and fills the info toolbar from item.jobDetail and item.vehicleDetail, but nothing is attached to binding.mapButtons.cardView1. I am wiring the click inside showJobDetail, so the button only acts once the JobDetailItem has arrived. The playback screen expects the whole job as "toolTipModel" plus "vehicleId", "vehicleType", "speedUnit", "from" and "to". I take the times from job.startTime and job.endTime. I choose the target class with sessionHelper.isNewDesign.getPlaybackJobClass() rather than naming PlaybackJobActivityV2 directly, so users on the old design get their own playback. vehicleDetail can be null. In that case the vehicle id falls back to the "vehicleId" extra this activity was opened with, with a default of 0. vehicleType and speedUnit are just passed as null.

Opening PlaybackJobActivityV2 this way exercises code paths in it that have been broken. The vehicle route polyline goes to currentMarker2 when it should go to currentMarker. The reset code fills a stray dateWiseTripData table instead of htDateWiseTripData. playbackItem and alMarkerDetail are separate copies of state instead of views onto tripWisePlaybackItem and markerDetails. I am fixing those there as well. A Robolectric test should open the waste job detail in the new design and click cardView1. It should then check that the started intent targets PlaybackJobActivityV2, launch that screen, and confirm the replay loads: the seek bar gets a route, the job name is shown, and the bin counts and zone/ward labels appear, with stops of five minutes or more shown per the playback settings.